When renaming a file in the cloud drive, the rename dialog's name field shows the folder-name hint. Renaming a folder shows the file-name hint. The placeholder should match what is being renamed, so users are not told to type a folder name for a file.

In the rename dialog, the hint for nameEdit depends on whether cloudFile has itemType == 2. Today that branch picks dir_name_hint and the other branch picks file_name_hint. The same itemType == 2 check a few lines later decides whether the name is split into name and extension with FileUtils.splitFileName. Only files carry an extension, so itemType 2 must be a file. The hint choice has its two strings swapped.

The smallest fix is to exchange the two string resources in the existing conditional. I could invert the condition or add a named helper, but both would only touch the same two branches. Swapping the strings keeps the check identical to the splitting line below. When cloudFile is null, the dialog will now show the folder hint. I'm accepting that. A test should open the rename dialog on a file row and assert that the hint equals the file_name_hint string.